The page tests' doc comments label behaviours with "Job 56" and "Job 57". These are internal planning numbers that mean nothing to anyone reading the tests. The comments should describe only what each test checks: following, unfollowing, tabs, the owner's notification dot, loading posts, and cancelled reports. The tests should read clearly on their own, without references to outside bookkeeping that goes stale.

The class comment on PageTest opens with "Job 56:" and later says "Job 57: the page's owner…". The comment on openedPageLoadsItsPosts starts with "Jobs 56, 57:", and the one on reportCancelledSendsNothing starts with "Job 56:". Each of these prefixes is followed by a plain description of the behaviour, so the numbers add nothing a reader can use. They probably point to a work list that a future reader may not have. I'll drop the prefixes and keep the descriptions as they are.

When I strip the prefixes, each sentence has to stay grammatical. The first one starts with "A page" and needs a capital letter. The second Job label sits in the middle of a line, so "Job 57: the page's owner" becomes "The page's owner" and joins the rest cleanly. The other two comments just lose their leading label. This is a comments-only edit. No assertions, request paths or test logic change, so the tests should behave exactly as before. It's still worth a quick search of the rest of this file for any leftover "Job" mentions.